On the report screen, submitting strips the trailing "add picture" placeholder from the image list so it is not uploaded. Afterwards the add tile should come back the same way it does elsewhere on this screen, so users can still add images if they stay.

Right now the submit handler records whether the last entry of imageList is empty, removes it before joining the paths into imageString, and then appends "" again only if that flag was set. Because imageList itself is mutated, the grid depends on this private re-add being right. The flag logic is a second, local copy of the rule for when the add tile shows. It may disagree with how the screen handles the tile after picking or deleting images, for example if the placeholder was missing or the adapter needs refreshing.

I want submit to hand back to the existing restoreAddTile helper instead, so one rule decides whether the tile returns. That means the flag goes away and the strip-before-upload check stays inline. I still need to confirm that restoreAddTile skips the tile when the list is full and does not add a duplicate. A test should check that imageString never has an empty entry. It should also check that after submit the list ends with exactly one placeholder when below the limit, and none when full.